The account tests cover the three-month deal list and the account screens, but several flows have no checks. The today and past-week deal queries are never opened. The "more" button only has to add some rows, so a page that loads too many or too few still passes. Payee management has no tests at all: adding and deleting a same-bank payee, adding and deleting an other-bank payee, and the error messages on the new-payee form. These are everyday banking actions, and a regression in any of them would go unnoticed. They need tests that state the expected results exactly.

Today, dealsOfThreeMonthsWithMoreAndOneDeal opens the account menu, taps in_menu5, and expects 4 rows in dealdetail_list. It then presses more_button and waits until the row count is greater than 4, then opens the first deal's details. The menu's in_menu2 and in_menu3 entries lead to the same ActivityAccountDealList. Judging by the number of days they cover, they are probably the today and past-week queries, and nothing checks them. I'll extend this test, renamed to match, instead of writing new ones, because all three entries share the menu and the list screen.

For the today and week lists I can't hard-code a count. The number of deals depends on the stub ledger's dates compared with the current date. So I'll add a small helper, dealsSince. It turns a LocalDate into the ledger's yyyyMMdd string and counts the deals of ACCT in stub.ledger.accounts whose date is on or after it. The comparison is a plain string compareTo, which works because both sides are fixed-width digits. The expected row count is the smaller of 4 and that number, since the first page shows at most 4 rows, as the three-month case already assumes. The week query starts at now minus 7 days. If the screen counts the window differently, the assertion will show it, and I'll have to check how the request builds its start date.

The "more" check is too weak. Any row count above 4 passes, even a duplicated or over-long page. I'll wait for exactly 8 instead, which says that one press loads exactly one more page of 4. This assumes the stub holds at least 8 deals within three months for this account. I should confirm that before relying on it.

Payee management is reached from the account management menu through acct_mag_menu_gather. That opens ActivityGatherMag, which has separate entries for same-bank (gather_mag_inner) and other-bank (gather_mag_outer) lists, so I'll add a payeeMenu helper next to manageMenu. The add-and-delete tests take the row count before the add and assert one more row when the form goes back to the list. Then they tap the new row, at index before, and check the delete screen shows the account number, or the bank name for the other-bank case. Finally they delete it and expect the original count. Putting the delete in the same test also puts the stub back the way it was for other tests. The other-bank delete screen GatherOuterDel uses a button with the id mag_gather_inner_button. That looks like a shared layout, but I still need to check that this id really is the delete button there.

The validation test steps through the new-payee form's checks in order. An empty number gives "收款人账号不能为空", and an empty name gives "收款人户名不能为空". A name of 62 Chinese characters gives "收款人户名长度不能大于60个汉字或者120个字符". A valid but wrong name, 王强, for account 6229100000000000052 gives "收款人户名与账号不符". The add test uses 李娜 for that same number, so the stub must treat 李娜 as the right name for it. The mismatch message probably comes from the server, not from the form, and I need to check that the stub really returns it.

While reading GatherOuterDeleteCallback, its comments name onResult() and payeeCallback. The code actually calls the listener through onResponse and re-queries the list with owner.queryCallback. I'll correct those comments so they match the code, since the new delete test runs through this callback.